When the bottom bar in GeneralActivity is hidden, the text label under the back-home button stays on screen and floats over the content with nothing around it. When the bar comes back, the label should be visible again. It should always appear and disappear together with the bar and the back-home button.

Right now showBottomBar and hideBottomBar only switch the visibility of bottomAppBar and backHomeBtn between VISIBLE and INVISIBLE. They also set the navigation bar colour, and showBottomBar calls show() on the button. The label view with id backHomeLabel is never touched, so it keeps its layout visibility no matter what state the bar is in. The fix is to give the label the same visibility as the button in both methods. I use INVISIBLE when hiding, not GONE, so the layout doesn't shift; that matches the other two views.

I'm reaching it with findViewById<View>(R.id.backHomeLabel) instead of a binding field. The label is probably inside an included layout or somewhere else the binding doesn't expose directly, and I still need to check that. If the id isn't in the inflated hierarchy, findViewById returns null and this crashes, so the lookup has to be confirmed. A UI test should check that the label's visibility matches backHomeBtn after each call.